When a web page in the secondary screen hands over its share details (page URL, title, thumbnail, description), sharing does not carry the page's own link. The URL and the description end up in each other's places. Copying the share from the share board should give the title followed by the page's URL on the next line, so people who receive it can actually open the page.

The page calls getShareInfo on the PAG_JS interface with the page URL first and the description fourth. SecondaryActivity reads these from a bundle into local variables and builds a ShareHelper. Today that constructor is declared as (activity, textContent, title, thumbUrl, url, imageUrl, logoUrl), with linkUrl taken from url and content from textContent. SecondaryActivity passes its content variable second and shareUrl fifth. Going by the values that reach ShareHelper, those two variables probably do not hold what their names say. The bundle keys still need a look. The result is that linkUrl gets the description and content gets the URL, swapped against what the page sent.

I could fix this where the values are read out of the bundle. I would rather rename the constructor's parameters to (activity, url, title, thumbUrl, description, imageUrl, logoUrl), assign linkUrl and content to match, and reorder the SecondaryActivity call to pass shareUrl second and content fifth. Then each position names what the page really sends. Any other caller of ShareHelper needs checking against the new order. The weibo image values stay in the last two slots. The doc comment about which platforms use imageUrl and logoUrl also needs a look, since url's position moves.

The test loads SecondaryActivity with a container_url and calls getShareInfo with a distinct URL, title, thumbnail and description, passing null for the weibo images. It then taps the share button and clicks the board's last item, which I expect is the copy entry. The clipboard must read "Lottery" and then the lottery URL on a new line, never the description.